Several method-channel calls in the steam handler misbehave once they go off the main thread. Replies from background work reach the Flutter engine from an IO thread, which the engine does not accept. Config lookups leave the Dart call hanging forever when no app config exists. A NativeHttpRequest that cannot be built, or a sendSMS on a failing network, throws on a background coroutine and can crash the app. Every call should get exactly one answer, delivered on the main thread. Lookups with no config should answer null, unbuildable requests should fail with "-1", and a failed SMS send should crash nothing.

Right now the handlers for getElectricRoundTime, getPinnedConversationId, getHideAccId, getUserShareInfo, actionRating, NativeHttpRequest and sendSMS each start `CoroutineScope(Dispatchers.IO).launch`. Several of them call `result.success` or `result.error` directly inside that block, so the reply goes out on an IO thread. The engine takes method-channel replies on the platform thread, so those replies are unreliable at best. The three config handlers also wrap their reply in `if (appConfig != null)` and have no else branch. When `AppConfigManager.getAppConfig()` returns null, Dart waits on a future that never completes.

Two paths can also throw out of the coroutine with nothing to catch the exception. In NativeHttpRequest, `FlutterHttpNativeDelegate.instance.sendRequest(options)` is called bare. A request it cannot build, such as a PATCH with no body or, outside release builds, an unparsable URL, throws on IO and falls through to the default uncaught handler. sendSMS calls `accountApi.sendSms` the same way, so a network failure there also ends in an uncaught exception.

My fix is to keep the work on IO and move only the reply itself onto the main thread with `withContext(Dispatchers.Main)` at each answer point. The code does suggest two other options. One is a `CoroutineExceptionHandler` on the scope. That would stop the crash but would not by itself answer `result`, so Dart would still hang. The other is to launch on Main and hop to IO for the work. That would restructure every handler, whereas wrapping only the replies keeps each change small and easy to read.

For the config lookups, I answer `appConfig?.let { ... }` or `appConfig?.push?.topAccid` so that a missing config becomes a null answer instead of silence. electricRoundTime and hideAccid are still sent as JSON text and topAccid as is, and the comment should say that null is the answer when there is no config.

In NativeHttpRequest, I wrap only `sendRequest` in a try. On an exception I log it, reply `error("-1", e.message, e.message)` on main, and `return@launch` so the success reply cannot also fire. The error shape matches what getUserShareInfo and actionRating already use. The missing-argument branch keeps its `error("-1", null, null)` and also moves to main. sendSMS never answers `result` in the lines I touch, so there I only catch and log "sendSMS exception"; whether it should also answer Dart is a separate question. The catch blocks in getUserShareInfo and both actionRating paths already exist; only their replies need the move to main. The permission popup handler switches to `PermissionPopupDialog.getInstance()`, probably to match that dialog's accessor, which I still need to confirm.

The same reply-on-main rule applies in other places too. `PAppConfigApi` invokes its callbacks from IO and should switch to main in the same way. `VerifyPhoneDialog` should answer its result once, on main. `AppUpdateManager`'s get_xiaomiAppUpdate should answer null right away when the device check fails or there is no top activity, instead of leaving the call unanswered.

Tests should pin down three things. First, a NativeHttpRequest for a PATCH with no body completes with a FlutterException whose code is "-1", next to the existing missing-argument case. Second, sendSMS against a server that hangs up installs a default uncaught-exception handler, waits until either a crash is recorded or the "sendSMS exception" log appears under tag SteamHandlerV2, and asserts that no crash happened. Third, getUserShareInfo should still return its share URL now that its reply goes through main.